The library bridge is hard to read and maintain because most of its helper calls use short, meaningless names. Checks, pair building, list slicing, blank-string tests and argument validation all look alike, and argument failures go through helpers whose names do not say what they check. Please make every call in the bridge say what it does, and route argument checks through the same validation entry points the sibling bridges use. Behaviour must not change: the same inputs should still be accepted or rejected with the same INVALID_ARGUMENT messages and the same results.

Today LibraryBridge leans on helpers whose names say nothing. Intrinsics.h and Intrinsics.g guard parameters and put(...) results, TuplesKt.a builds pairs, CollectionsKt.u sizes result lists, and StringsKt.h0 tests for blank keys. U and u0 drop and take rows for slicing, b0 picks the first otg playlist, j gives an empty list, and StringsKt.b1 trims a playlist name. Argument checks go through PageArgs.Companion.requireArg, normalizeIds and fail. Reading listResult means decoding each of these just to see that a blank genreKey counts as absent, so the real logic is buried.

The fix is a straight rename to names that say what each call does. That means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, plus to, collectionSizeOrDefault, mapCapacity, coerceAtLeast, isBlank, trim, drop, take, firstOrNull and emptyList. For validation I'll use PageArgs.Companion.requireNonBlank, requireIds and invalidArgument. invalidArgument already exists on PageArgs, always throwing BridgeException("INVALID_ARGUMENT", message). LibraryBridge2 is moving from PluginErrors to the same PageArgs entry points and LibraryBridge3 already calls invalidArgument, so the three bridges end up sharing one validation vocabulary. I could keep the old names as thin aliases that delegate, but then there would be two words for every check, which is the confusion I'm removing. One set of names is cleaner.

The risk is behaviour drift, so each rename has to be exactly equivalent. I still need to confirm that requireNonBlank rejects null and blank the way requireArg did. It should return the value untouched, not trimmed, because smartList lowercases and filters that return value and getLyrics looks the track up by it. requireIds has to keep normalizeIds's de-duplication in first-seen order, since tracksByIds documents [b, a] with total 2. Every `invalidArgument(...)` stays followed by `throw new KotlinNothingValueException()`, so the switch in listResult never continues with kind unassigned.

Edge cases I want to keep intact: a null list defaulting to songs and matching with Locale.ROOT. Two usable keys should still be rejected while exactly one filters. keyedLetterStarts needs its checkNotNull on artistKey once genreKey is blank. A missing otg playlist should still give emptyResult rather than an error. isPlaylistImported should still treat a null or whitespace-only name as empty and skip the DAO. The slicing in the rows helper must keep total as rows.size() before dropping and taking. The trim call picks up a redundant double CharSequence cast; it is harmless but I'd tidy it.

Several comments still say requireArg and fail, for example in genreTracksJson, playlistTracks, queryTracksSorted and the list switch. They should probably be updated to the new names so the prose doesn't point at helpers the code no longer calls. The other call sites in LibraryBridge2, LibraryBridge3 and PageArgs need the same treatment so nothing still calls the old names. PluginErrors may end up unused and needs a look.

Tests should pin observable behaviour, not names. Blank and null ids, genreKey, artistKey and libraryId should fail with INVALID_ARGUMENT. The exact messages "unknown list 'x' (songs|albums|artists)", "genreKey / artistKey only filter list 'songs'", "pass genreKey or artistKey, not both" and "unknown smart list 'x'" should stay. "Albums" must still resolve case-insensitively. Duplicate ids should come back de-duplicated in order. Slicing 50 rows with offset 40 and limit 20 should give 10 items and total 50. Padded playlist names should be trimmed before lookup.